Several test base classes and test files each carry their own copy of the same list-reading helpers: waiting for a list's rows and collecting each row's text, and in some cases reading the last toast. The copies are nearly identical, and keeping them all in step is tedious. Tests should share one copy of these helpers.

ShopTesting defines rows, which waits until a list has rows with the text view textId, and texts, which asks the adapter for each row's view and collects the text of textId wherever that view exists. GoodsTestCase holds the same pair under the names rowTexts and waitForRows, plus a lastToast. OldShopScreensTest and HomeTabsTest carry their own copies as well. Every subclass already extends ServerTestCase, which owns waitFor, so I am putting one public rowTexts, rows and lastToast there. That is simpler than adding another shared helper class, and callers keep calling them unqualified.

Keeping the name rows means ShopTesting's callers keep working. Callers of texts, and GoodsTestCase's callers of waitForRows, probably have to move to rowTexts and rows, so I still need to search the tests for them. The behaviour has to stay the same. Rows without the view, such as headers and footers, are still skipped. A null adapter still gives an empty list. rows must still wait until the list is not empty. Once the copies are gone, ShopTesting no longer needs its ArrayList, List and Callable imports. A test should check that a shop list's row texts come back through the shared rows exactly as they did before.